Several JSON helper methods in this utility class name their local variables and parameters after the types they hold: a String called String, a Double called Double, a List called List, an Object parameter called Object, and so on. Inside those methods the variable hides the class name, which makes the code hard to read and confusing when a static call such as Long.valueOf sits next to a variable named Long. Please give these locals and parameters ordinary lowercase names. The methods' signatures, return values and fallback values must stay exactly as they are, because callers depend on them.

The class is a set of static helpers that parse values out of a JSON string. getStringJson, getDoubleJson, getIntegerJson, getLongJson and getBooleanJson each declare a result variable named after its own type, assign the parsed value inside a try, assign a fallback in the catch, and return it. The fallbacks are "解析失败" for strings, 1011.0, 1011 and 1011L for the numeric getters, and false for booleans. getListJson does the same with a List named List. getDouble(String, int) stores its parsed input in a variable called Preferential, which says nothing about what it holds. The builder's arrayAdd takes a parameter named Object.

The problem is readability, and getTimeJson shows the real risk. There a local Long named Long is followed by Long.valueOf(getStringJson(...)). In Java the local variable wins over the type name, so that expression is really a static method reached through an instance reference. It happens to compile and work, but anyone reading it has to stop and work out which Long is meant. Every other renamed method except getDouble has the same kind of shadowing, only less visibly. Inside such a method, any later edit that wants the real type, for example Double.valueOf or Integer.parseInt, would get the variable instead.

I want a pure rename. The single-value getters each hold only one result, so value fits them all and keeps them consistent. In getTimeJson the variable holds epoch milliseconds, so time describes it better. getListJson gets list, getDouble gets value in place of Preferential, and arrayAdd's parameter becomes value. While I am in getTimeJson I also drop the throwaway Date variable aa and return new Date(time) directly, which does not change behaviour. I am not renaming the parameters JsonString and name, and not touching the class name jsonPutBuild. Those are also unusual, but they are part of the method signatures or the public builder type, so changing them reaches further than this cleanup needs.

The edge cases are about keeping behaviour identical. Every fallback literal stays as it is, including the 1011 sentinels and the "解析失败" string. The NeedLogin check in the Activity overload of getStringJson still starts LoginActivity the same way. getTimeJson still compares the boxed result with 0L and still calls getStringJson and Long.valueOf when that comparison holds. That call now clearly uses the java.lang.Long type, so what runs stays the same and it is easier to read. Whether that fallback condition is the right one is a separate question I will not mix into a rename.

Nothing outside this class should need to change. Parameter names are not part of Java's binary interface, and all the renamed items are locals apart from arrayAdd's parameter. Callers of arrayAdd compile the same, though it is still worth searching the project for anything that reaches these names by reflection, which is unlikely.

A test should fix the current contract so the rename can be checked against it. It should parse a valid key with each getter and compare the result. For missing or malformed keys it should expect the same fallbacks: 1011.0, 1011, 1011L, false and "解析失败". It should check that getDoubleJson rounds when qujingdu is positive, that getListJson returns the elements in order and an empty list for invalid input, that getTimeJson turns a numeric millisecond field into the matching Date, and that arrayAdd appends its argument to the builder's array.